The tests for the common module stop too early. The web-page test checks that an intent for WebActivity is built with the right "url" extra, but never checks that the page actually loads that URL. The update-dialog test checks that the dialog shows, but never taps confirm. Both tests should follow the flow to its end, so that a broken load or a download that never gets queued is caught.

Right now the toWebPage test starts WebActivity from the captured intent and then moves on. It never looks at the WebView, so it would still pass if the activity dropped the extra or loaded the wrong address. I'll keep the activity that open returns, find the view by R.id.webView, and assert through the Robolectric shadow's getLastLoadedUrl that it is "https://a.example/p". Reading what the view last loaded is more direct than reading the intent extra a second time.

The update test stops once DlgUpdate is showing with title "新版本". I'll click R.id.txtOK and assert that the dialog is dismissed. Then I'll get the DownloadManager from home's DOWNLOAD_SERVICE, run an empty Query, and assert there is a first row whose COLUMN_URI is "https://a.example/app-2.apk". I'm assuming the OK handler enqueues a download with that URL and that Robolectric's shadow backs query(). That needs checking, and it should be the only queued entry so that moveToFirst reads the right row. The new test imports are DownloadManager, Context, Cursor and WebView. No production code changes.